The right-click handlers, the smelting recipe, the creative tab icon and the tests build their stacks from each element's `block` field, even for plain items such as the amulets, blade, staff and hammers. Amulet swaps, smelting and the tab icon should use the real item instead.

The red amulet's in-air handler gives the player an active red amulet and an eclipse blade, then removes at most one eclipse amulet with any metadata. It skips that removal if no eclipse amulet is held. Each ItemStack it builds and each `func_174925_a` call is keyed on `MCreatorX.block`. These elements are items, not blocks, so `block` is probably unset or the wrong reference. That would make the stacks empty and the removal match nothing. The cause runs across the codebase: other handlers, the smelting recipe, the tab icon and the tests all use the same pattern.

My fix is to point each reference at the element's `item` field. I won't wrap items as blocks or look them up by registry name. The order stays the same here: give first, then remove. Every sibling handler, the recipe and the tests need the same change. A test should pin down the exact inventory after each swap, including when the inventory is full and items drop, and should confirm that smelting an amulet gives an eclipse amulet.